Searching the app from a media browser client, such as a car head unit or a voice assistant, finds nothing today: only the tree of channels, archive shows and episodes can be browsed. Searching should find the channels whose titles hold the query, the archive's shows whose titles or DJs hold it, and the archive's recent episodes whose titles hold it. Channels, shows and episodes should come back in that order, each kind under its own heading, so a listener can jump straight to a show or start an episode without browsing for it.

Right now MediaTreeProvider builds a node's children inline. For MATCH_CHANNELS it runs a ChannelListParser and maps each channel through MediaDescriptionBuilder, dropping nulls. For MATCH_SHOWS it runs an ArchiveProgramsLoader and maps through MediaItemDescriptionMapper. For MATCH_SHOW it runs an ArchiveEpisodeLoader for the show's id, sorts newest first by reversing a comparison on MediaIdExtractor, and maps through MediaItemDescriptionMapper2. Each mapper takes a second string argument that is null here, and it is probably a group title. Nothing answers a search, so the service has nothing to call.

A search needs the same three data sets, so I'll pull the loads out into static helpers: channels(context), shows(context) and episodes(context, showId). When showId is null, episodes uses the context-only ArchiveEpisodeLoader constructor for the archive's recent episodes. The newest-first sort moves into episodes, so both the show node and the search get it, and the MATCH_SHOW comment keeps only the part about months and day circles. I could have searched by calling children on the tree's own URIs and filtering the results. But the root has no single list of recent episodes, and the mapped MediaItems have already lost the DJ names a show search needs. So filtering the raw channels, shows and episodes before mapping is the better fit.

The search method builds one list in a fixed order. It has the channels filtered by title, the shows filtered on title or DJ, then the recent episodes filtered by title. Each kind goes through its usual mapper, but the null group argument is replaced by a heading: the channels and archive navigation titles for the first two kinds, and the episodes title for the third. MediaDescriptionBuilder can still return null, so withoutNulls stays in the channel chain. The episode mapper gets a null showId because the results span many shows. I still need to check that MediaItemDescriptionMapper2 handles that and does not assume a single show when it builds titles or ids.

Edge cases: any of the three loaders may return null, and Stream.ofNullable turns that into an empty stream, so one failed load leaves the other kinds intact. A query that matches nothing gives an empty list, not null. I need to check whether the three filters match case-insensitively. A spoken query will rarely match a title's capitalisation, and the expected test result depends on "coffee" finding "Morning Coffee". The loaders do network and disk work, so search must run off the main thread, as children already does.

That shapes the service side. PlayerMediaBrowserService needs an onSearch override that detaches the result and calls mediaTree.search on the AsyncTask thread pool. It then posts sendResult back through its handler, the same way it already treats slow work. Search is an instance method because the mappers take the provider itself. The helpers are static because they need only a context.

The service test should connect a browser, search for "coffee" and wait for a non-empty result. It should check that the first item is the show "Morning Coffee" and is browsable, so shows come before episodes when no channel matches. It should also check that the last item is titled "Morning Coffee" and is playable, which shows that episodes come last and that the recent-archive list reaches the search.